The quotation screen and the feedback screen each carry their own copy of the same success dialog. The message only closes on OK, and OK clears the back stack and opens the next screen. The comment in FeedbackFrag says the contact screen behaves the same way. Because the copies are separate, a fix or wording change to one can drift from the others. The dialog's look and behaviour should be defined once and shared. What the user sees must not change: quotes still land on the previous-quotes screen, and feedback still returns home.

Right now GetQuotaionFrag has a private showAlert(msg). It builds an androidx AlertDialog with the message, setCancelable(false), the ic_dialog_alert icon and an "OK" button. That button dismisses the dialog, calls Utils.clearBackStackFragment on the activity's support fragment manager, and then calls Utils.navigateFrag with a new PreviousQuotesFrag. FeedbackFrag's showAlert is the same except that it navigates to HomeFrag. The only real difference is the destination fragment, so I'll move this into Utils as a static helper that takes the FragmentActivity, the message and the next Fragment. The helper can call clearBackStackFragment and navigateFrag directly because they live in the same class.

I'm passing the destination in rather than a callback. Both callers only ever want "clear the stack, then open X", and a callback would just hand the duplication back to each caller. In GetQuotaionFrag the call goes inside the GetQuotes onReceived callback, so the dialog still appears only after the quotes refresh. The DialogInterface and AlertDialog imports become unused in both fragments and should go. One edge case stays as it is: getActivity() is captured when the dialog is built. If the fragment is detached by the time onReceived fires, it could be null, which was already possible before and probably deserves a look later. Utils probably needs FragmentActivity, Fragment and DialogInterface imports, so I need to check those. A test should confirm that the dialog can't be cancelled, that OK empties the back stack, and that it then shows the right fragment for each caller.